The splash screen's data-loading code is hard to read because of poor names. The method that fetches the promotion data is called getSDkData, with odd casing. The loop locals that build each promoted-app entry are all named sfs. The local that builds each video ad is named sdkAdsModel, although it is a VideoAd. Rename them so that each name says what it holds and the casing follows normal Java style. The screen must behave exactly as it does now: same request, same lists, same order and same routing. The goal is that the next person can follow this code without having to decode it.

Today the splash activity checks Common.isNetworkConnected. If it is online it calls getSDkData, and otherwise it calls callHome. getSDkData builds an APIInterface from APIClient, enqueues doGetListResources, and on a response copies three source lists into Common.crossPlatformData in turn. Each element of crossPlatformDatumList, then hotlinkArrayList, then accountwiseAppArrayList becomes a new CrossPlatformDatum. For the hotlinks, only indexes below 2 are also added to Common.sdkAdData. Later in the same callback, each entry of videoAdsArrayList is copied field by field into a new VideoAd and appended to AllAdsKeyPlace.videoAds.

The problem is readability, not behaviour. The method name mixes cases in a way that looks like a typo. The three loops all call their local sfs, which tells a reader nothing about what it holds. The video loop calls its VideoAd sdkAdsModel, which suggests a different model class than the one actually built. In callbacks this long, names like these make it harder to see that the three loops are parallel and that only the hotlink loop feeds sdkAdData.

I'll rename the method to getSdkData and update its one call site in the connectivity branch. That call is the only reference I expect, since the method is private, but I'll let the compiler confirm it. The loop locals become datum, matching their type CrossPlatformDatum. The video local becomes videoAd, matching its type VideoAd. Each rename is limited to its own loop body, so it can't collide with anything outside.

The code itself suggests a bigger cleanup. The three CrossPlatformDatum loops are identical apart from their source list and the sdkAdData condition, so they could be merged into one helper. The field-by-field copy could also be dropped by adding the original objects directly. I'm not doing either here. Sharing instances instead of copying could change aliasing between sdkAdData and crossPlatformData and the API model objects. A helper would also change the shape of the callback. Pure renames keep the order of additions, the i < 2 boundary, the null and size guards, and the setter calls all exactly as they are.

This belongs with the same naming pass in the related screens. SkipActivity, ExitActivity and Activity_More call their per-app whole-number list colors, although it holds "3" or "4" rating digits; those become ratings. AppDataAdapter's list field and constructor parameter become ratings too, and its ImgPopularTheme view becomes imgLogo, after its R.id.img_logo. Activity_start's rltv_btn_strt and myBooleanVariable become btn_start and showInterstitial. In Activity_More, the two temporaries used to build each "3" or "4" are folded into one expression with the same range. None of these touches the routing in this file. Every rename has to reach all its uses in each file, which the compiler will confirm.

There isn't much behaviour for a test to check, but a regression check is still worth having. Given a mocked SdkMainModel response with known lists, Common.crossPlatformData should hold the cross-platform, then hotlink, then account-wise entries in that order. Common.sdkAdData should hold only the first two hotlinks. AllAdsKeyPlace.videoAds should hold one VideoAd per source entry with every field copied. A second check should confirm that the offline path still goes straight to callHome without making the request.